Premium tests leak state into each other. Resetting the "paid" test flag is not enough: a purchase the billing client records in one test is still there in the next, so later tests can start as already bought and results depend on run order. Each test should start with nothing bought.

Right now PremiumHomeTest's @After method, unpaid, only sets BillingClient.paidForTests back to false. PremiumTest's tearDown does the same before unregistering from the EventBus. BillingClient also keeps its own static list of purchases in a private field named purchases, which stands for what the store holds for this process's account. Nothing clears that list, so it outlives each test. I'd rather not add another test-only switch to BillingClient. Instead I'll read that field once by reflection into a companion value, storePurchases, and clear it in unpaid. Calling unpaid at the top of the @Before as well means a test starts clean even if an earlier class never cleaned up.

PremiumTest needs the same reset, so its tearDown should also call PremiumHomeTest.storePurchases.clear(). Because get(null) is used, the field must be static. If it is renamed, the lookup fails loudly when the class is first used, which I prefer to a silent leak. A good check is to buy in one test and then confirm that the next test, in either order, starts with nothing bought.